The view binding class for the open-door layout, SlOpenDoorBinding, is written against unclear short-named types: its interface is c_2 and its nullability annotations are n0 and p0. Anyone reading it has to guess what these mean. Tooling that looks for the standard AndroidX ViewBinding contract and AndroidX nullability markers does not recognise the class either. I want it to look and behave like an ordinary view binding, with the familiar AndroidX names and unchanged runtime behaviour. Its sibling binding classes need the same treatment so they all stay consistent.

Right now SlOpenDoorBinding implements c_2 and annotates its field, constructor, getRoot, both inflate overloads and bind with @n0. The optional parent argument of inflate is annotated @p0. The class body already reads as a standard view binding. getRoot is an @Override returning the LinearLayout root. inflate inflates activity_sl_open_doo_layout with attachToRoot false. bind null-checks rootView and then casts it to LinearLayout. That makes it clear that c_2 plays the role of ViewBinding, n0 means NonNull and p0 means Nullable. The fix is a straight rename to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable.

I won't touch the logic. The explicit null check in bind stays even though the parameter becomes @NonNull. Java annotations don't enforce anything at runtime, so a null still produces NullPointerException("rootView"), as the Javadoc says. A non-LinearLayout root still throws ClassCastException. The attachToParent path is also left alone.

The same swap has to happen in the other binding classes: WwklOpenDooBinding, WlOpenDooBinding, PassOpenDoorRecordItemBinding, OpenRecordItemBinding and probably more. Otherwise some bindings implement c_2 while others implement ViewBinding. I still need to check whether callers or any code in the project refer to c_2, n0 or p0 directly. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are on the classpath.

Tests should pin down that the class is usable as a ViewBinding and that getRoot returns the inflated LinearLayout. bind(null) should still throw NullPointerException, and a non-LinearLayout root should still throw ClassCastException.